Platform codes are written as bare integers such as 1, 2 and 4 throughout the SDK and its callers. The MkSDK default, the more-games switches, the sample activities and the IAP tests all use them. A reader cannot tell which engine each number means, and a typo would compile without complaint. Every platform check and setting should refer to the platform by name, and behaviour should stay exactly as it is.

Right now MkSDK defaults appPlatform to 1. Both initMoreGames and loadMoreGames switch on AppPlateform.getPlateform() with cases 1, 2 and 4. Those cases pick MoreGames, MoreGamesJni, or MoreGames with the Unity message listener attached before download. The field's doc comment lists Unity3D, cocos2dx and native, but nothing in the switch says which number is which. AppPlateform already owns getPlateform(), so it is the natural place for named platform values. I'll use AppPlateform.ANDROID, COCOS2DX and UNITY3D. I need to confirm these are compile-time int constants, so they can serve as case labels, and that they equal 1, 2 and 4. If they differ in any way, existing switches, stored settings and any native code that passes raw ints would quietly start going to a different branch.

The same cleanup has to reach the callers. MainActivity and OtherStoreActivity pass appPlatform(1) to the builder, and IapTest calls setAppPlatform(4) before it checks Unity message delivery. Each of those files needs the AppPlateform import. The two unnamed switch branches may still deserve a short comment, but the default branch stays as it is. Since only names change, the existing IAP tests already pin the key path. The Unity3D platform must still route subscription and product-query results through the Unity listener. They should pass unchanged.